The character-code setting is compared against bare numbers (1 for SJIS, 2 for EUC, 3 for Unicode) in the runtime-setting generator and across the code generators. The meaning lives only in comments, so a wrong number is easy to slip in. These checks should use named values instead.

In GenerateRuntimeSetting, the RUNTIME-LOCALE VALUE line depends on `charcode`. A value of 2 writes LC_EUC, 1 writes LC_SJIS, 3 writes LC_UNICODE, and anything else writes LC_C. Check assigns these same numbers from -cs, -ce and -cu, with a Windows/other fallback. ARMethod, MString and Misc test them again to pick COBJNI call names, and Misc also uses them to choose PIC N. Every site depends on the meaning in its comment, and the comments do not all list the codes in the same order. I'll route all of these through named constants on Define (SJIS, EUC, UNICODE) and keep the existing numbers. Define is already where CHAR-style constants live, so it seems the natural home.

The numbers must stay exactly 1, 2 and 3. Check still treats 0 as "unset", and anything outside the three still falls through to LC_C here. Each branch must keep the same mapping. A test should run with -cs, -ce, -cu and no flag and confirm the emitted VALUE line is unchanged.